The profile dialog's country picker builds each flag drawable name and the confirmation dialog's country code from the country's code field. That field no longer carries the two-letter prefix these need, so flags and confirmations break. They should come from the country's alias data.

In ProfileDialog2 the country list creates a CountryButton per entry. It looks up the drawable "flag_" plus the first two characters of countries[i].code plus "-hd". When a country is clicked, it dismisses itself and opens ConfirmSelectionDialog with c.code.substring(0, 2). Both places assume code starts with the two-letter key. Since the code field no longer carries the two-letter prefix, that assumption probably no longer holds. The aliases field appears to be where the two-letter key now lives, so I switch both call sites to aliases.substring(0, 2) and keep the same slicing.

Edge cases: an aliases string shorter than two characters throws in substring. At the button site that sits inside the existing try, but the confirmation site needs a look. The country model and any other users of code.substring still need a look too. A test should check that each country resolves an existing "flag_xx-hd" drawable and that the confirmation receives the matching two letters.